The screen helpers that read text from input fields and text views have unreadable names. Examples are the class uff9euff9e_2 and its methods ˆ, ˈ and ˊ. Callers across the pay, withdraw, transfer and redeem screens cannot tell what each call returns. These helpers need descriptive names so the amount and address handling can be read and maintained.

In this handler the pay action reads the account-number field through uff9euff9e_2.ˆ. It treats a null view as an empty string, and it parses unparseable text as 0. From the other call sites, ˆ probably returns an EditText's text, likely trimmed, since one caller names the result trimmedText. ˈ probably reads a TextView's text, and ˊ probably reports whether an input is blank. Nothing in the name tells a reader any of that. I am renaming the class to ScreenHelpers, with inputText, viewText and isInputBlank as the methods. I am keeping it in the same package rather than adding wrappers next to the old names, because two parallel APIs would keep the confusion alive.

This is a pure rename, so the behaviour has to stay identical. The isEmpty check and the toDoubleOrNull fallback here do not change. Every caller needs updating at the same time: the Kotlin imports and the fully-qualified Java and Kotlin references alike. The helper file itself, which still needs a look, moves too. A compile across all modules is the real test. A check that an empty or unparseable amount still shows the zero-amount toast would pin down that nothing changed.